The Alipay pay result wrapper copies and exposes the "memo" field from the payV2 result map, but nothing in the payment flow uses it. Trim the wrapper so it carries only the status and result string the payment flow actually checks, keeping "9000" as success.

PayResult takes the map returned by payV2 and stores three entries from it: resultStatus, result and memo. Each one has a getter. The class comment lists all three keys. Callers decide success from resultStatus ("9000"), and may also read result. The memo is probably never read. It is dead state, and it makes it look as if the app relies on that key.

I am removing the memo field, the line that assigns it in the constructor, and getMemo. I am also changing the doc comment so it names only resultStatus and result. Nothing else in the class changes. I still need to search the project for any caller of getMemo, such as logging or a toast that shows the memo, and change those callers in the same piece of work, or the build will break. A test should check that a map containing resultStatus "9000" and a result string produces matching getResultStatus and getResult values. It should also check that a map missing those keys gives null rather than throwing.